The reservation status panels look wrong when they page. In both the plain status panel and the card panel, the page-indicator dots move with the content while swiping, and every page draws its own set. In the card panel, padding or size passed in by the caller gets applied several times over, so cards end up shrunken or over-padded. When a reservation has no logo, the title column's width is unreliable and text can wrap or clip oddly. The dots should stay fixed, caller modifiers should apply once, and logo-less cards should use the full width.

Right now, in both StatusPanel and StatusCardPanel, the HorizontalPagerIndicator call sits inside the HorizontalPager's page lambda. The comment in StatusPanel says so outright: each page carries its own copy. When the user swipes, the dots slide along with the page, and two sets are briefly visible mid-swipe. The indicator is meant to be a single overlay on the outer Box. Its `.align(Alignment.BottomCenter)` only means anything for a direct child of that Box, so it belongs next to the pager, not under it. I'm moving both indicator blocks out of the lambda so they become siblings of HorizontalPager inside the Box. The `pages.count() > 1` guard, the colors, the sizes and the padding stay exactly as they are. The only difference is that there is now one instance, driven by the same pagerState.

The second problem is in StatusCardPanel's use of the caller's `modifier`. It is passed to the Box, to HorizontalPager, and chained with `.then(modifier)` onto every Card. A caller passing padding therefore gets it at least three times, and a fixed size squeezes every level to that size. The existing comment even describes this as intended, but that is not how a Compose modifier parameter is supposed to work: it describes the outer element once. I'm switching the pager to a plain `Modifier` and dropping the `.then(modifier)` from the Card chain. That leaves the Box as the only consumer, and I'm updating the comment to match. I could have kept it on the pager and removed it from the Box instead. But the indicator now lives in the Box and aligns to it, so the Box is the element whose bounds the caller must control.

Third, the ConstraintLayout inside each card links the Column's end to `logoRef.start` unconditionally. The Image that would be constrained to `logoRef` only exists when `reservation.logo` is non-null. Without a logo, the column's end is tied to a reference nothing is bound to. Combined with `Dimension.fillToConstraints`, the width then depends on whatever ConstraintLayout does with an unused ref. The fix is to link to `parent.end` when there is no logo and keep `logoRef.start` otherwise. That way the title fills the card width and wraps correctly. The existing comment that calls out the oddity gets rewritten to describe the new behaviour.

I considered always emitting a placeholder element for `logoRef`, but that adds an invisible composable just to satisfy a constraint. The conditional link says what is meant directly.

For edge cases, a single page still shows no indicator because the count check is unchanged. An empty list should likewise show none, as before. Moving the indicator out of the page lambda means it now overlays the pager as a whole. Vertically it should land where it did before, since both the page content and the indicator were already aligned against the same Box. A caller that relied on the modifier being repeated, for example by passing a small padding and expecting it applied three times, will see a visual change. Call sites probably deserve a quick look.

For tests, I'd want a Compose UI test covering several things. With multiple pages there is exactly one indicator node, and it keeps its position across a swipe. With one page there is none. A caller modifier with a test tag or padding resolves to one node with that padding applied once. For a reservation without a logo, the title's right edge reaches near the card's end instead of collapsing.